Several ranch UI tests get into 我的牧场 by a route no real user takes. They call a helper that registers the phone over the network and logs in on the login screen, and then launch the ranch screen directly. A second, near-duplicate cow-registration helper also lives in the cattle test. The wanted outcome is for every ranch test to reach 我的牧场 the way a user does, from the launcher through the legacy home's Mine tab, and to share one way of registering a cow.

Right now RegisterCattleTest keeps a public static addCow(ranch, eartag) that PenInOutTest calls. RecordWeighingTest has its own package-private cow(phone, eartag), which opens MyRanchActivity directly, ignores its phone argument, and returns the server record. The two helpers drive the same 我的牛 > add form. Most tests get signed in through Screens.logIn, which registers over the network and types into LoginActivity, and then they call open(MyRanchActivity.class). PenInOutTest and the smart-ranch test already go through Screens.signInToTheLegacyHome and openMineEntry(…, "我的牧场"). So there are two ways in, and one of them skips the real navigation.

I'll make a single public entry, a ranch(phone) helper on RecordWeighingTest, built on signInToTheLegacyHome and openMineEntry. I'll change cow to take the ranch activity and make it public. Then addCow can go: registersACowFromTheRanchMenu inlines its steps with the "150001" tag, and PenInOutTest switches to ranch plus cow. I'm keeping cow rather than addCow because it waits for "我的牛" and returns the JsonObject, which callers need. With no callers left, Screens.logIn and register can be deleted.

There are some edge cases. In TransferAnimalTest the receiver has to exist before the transfer, but it must not stay signed in. I'll sign that phone in on the legacy home, tap bt_exit, and then open the sender's ranch. The wrong-code test currently sets SPConfig.NID by hand and opens MyRanch13Activity directly. Instead it should tap the cow's entry and "转让" from the list, so the id comes from the UI. In VetsAndSmartRanchTest, ranch needs to be opened before the vets are seeded. That ordering probably needs checking, since the ranch screen may load vets only when 畜牧师 is tapped. Each test should still assert its same outcomes, such as the "添加成功" toast and the stored cbLivestock record.